The pending-work test in TasksPart2Test is flaky. It clicks whichever task sits in row 0 and expects that to be the budget report. Later it waits for the list to shrink to one row after a head transfer. The order the rows load in is not fixed, and the reload may not happen in time. The test should open the budget and paper tasks by their titles, so it passes reliably no matter how rows are ordered.

Right now the test opens `pendingOf("21")` and clicks `lnrOpen` on row 0 straight away, before the list may even be filled. It assumes the first row is the budget task it then pokes and transfers (task 101). After the head change it waits for `count(rv) == 1`, assuming the list reloads without the transferred task, and clicks row 0 again to remove task 104. Both steps depend on row order and on a reload, and I can't count on either one. If the rows come back in a different order, the wrong dialog opens.

I'll first wait until the list holds two rows. Then I'll find each row by its `tvTitle` text, "PREPARE BUDGET REPORT" and then "ORDER PAPER", and click that row's `lnrOpen`. I'll also drop the wait for the post-transfer reload, because the later search for "ORDER PAPER" works whether the list has reloaded or not. A plain loop over rows is enough here, since the waited-for count makes sure both rows exist. The server-store assertions stay the same: `pokes` for 101, `head_id` "22", and status "false" for 104. Separately, the `waitUntil` limit in the test base goes up to 30 seconds so it is longer than the SOAP client's 20 s timeout.